The attendance report screen carries redundant explicit casts when it builds its chart data. It upcasts the pie data set to its interface type and does the same with the bar data set. These casts trigger compiler/IDE warnings and clutter the code. The aim is to clean them up, and one unused import with them, without changing how either chart is built or drawn.

In AdminAttendanceReportActivity, the pie chart is built by wrapping a PieDataSet in PieData with an explicit cast to IPieDataSet. The bar chart adds its data set to an ArrayList<IBarDataSet> with an explicit cast to IBarDataSet. Both casts only move from a concrete class to an interface it already implements, so Kotlin flags them as "no cast needed." They are pure noise. I'll drop both casts. Once the pie cast is gone, the IPieDataSet import has no other use here and should go. IBarDataSet is still needed because it is the list's type argument. The PieData and BarData constructors take these values directly, so the calls resolve the same way and nothing changes at runtime.

The same tidy-up probably applies elsewhere in the attendance module. In AttendanceModuleActivity, scrollY.toInt() on an Int and java.lang.Double.toString can become the plain comparison and lat.toString(). There is no behaviour to pin down in a test. The check is that the project compiles warning-free and that both charts still render their entries and colours as before.